The overrides of the dialog and response callbacks in our product activities use parameter names that differ from screen to screen and often mislead. Examples are onNegative(statusCode, statusMessage), onPositive(action, result) and onSuccess(..., customer). Readers can't tell what the arguments mean. The names should be made consistent and accurate across these classes, with no change in behaviour.

Each activity implements the same callback methods: onPositive and onNegative for dialog buttons, plus onError and onSuccess from ResponseCallback. Yet every implementation picks its own parameter names. In this class the anonymous dialog listener names them statusCode/statusMessage and successMessage/identifier. The class-level overrides use action/result and icon/iconText. onError calls its first argument errorMessage. onSuccess names its list customer, even though this screen deals with products, not customers. onSuccess itself compares the first argument against a module name ("ProductSearchNoLogin"), so a module name is what it carries. That makes errorMessage in onError look wrong as well.

My plan is to rename the parameters to one vocabulary: tag and button for the dialog callbacks, module for onError, and items for the list in onSuccess. I'll do the same in ProductSubOptionsList and ProductDetails. Parameter names don't change signatures, so overriding and callers are unaffected. Only the renamed names matter, and in these hunks only onSuccess reads its arguments, through module, which keeps its name. The other bodies shown are empty or only call dismissProgress(), so they read no parameters. I still need to check that no other body in the file reads the old names, but the compiler will catch any I miss. Since behaviour is unchanged, nothing new needs testing beyond a clean build.